The about-us module no longer builds against the current shared code. The snackbar helper is now called `showSnackbar`, and the fragment's singleton and component have to be reached in a Kotlin-friendly way. The detail and list fragments and the loader need to compile and run again without changing behaviour.

Today the detail fragment shows its snackbar through `AppUtils.showSnackBar` in the SNACK_BAR case. In `initView` it injects itself by reading `AboutUsFragment.instance.component` as if those were plain fields. The utility method is now spelled `showSnackbar`. `AboutUsFragment` probably now exposes its singleton through a Kotlin companion object, so from Java the call becomes `AboutUsFragment.Companion.getInstance().getComponent()`. I keep the ordering comment as it is: injection must still run before the `ViewModelProvider` call, because that call reads `viewModelFactory`.

The list fragment makes the same snackbar call, so it needs the same rename. The loader is also moving off `ContextHolder`, onto `AboutUsFragment.mainAppContext` and `app.util2.AppUtils`, so I should check that this `AppUtils` is the one that has `showSnackbar`. I still need to look at whether `getInstance()` can return null before `AboutUsFragment` is set up. A test should confirm that the detail fragment injects and gets its ViewModel, and that a SNACK_BAR state still shows the message.